In the verify dialog, taps on the back button and on the check-code image are handled by their own separate listeners, apart from the activity's onClick. The back and code-image taps should reach DialogVerifyActivity.onClick, which tells the views apart by id, so all of the dialog's tap handling lives in one place.

The view injector finds btnBack by the raw id 2131361890 and regGetCode by R.id.reg_get_code_image. It gives each one its own listener, VerifyBackClickListener and VerifyCodeImageClickListener. I want every tap in the dialog to go through the activity's own onClick, which already branches on the view's id. So I am adding a small VerifySubmitClickListener. It extends butterknife's DebouncingOnClickListener and forwards doClick to target.onClick(v), and I am attaching it to both views. Its injector parameter goes unused; it only keeps the constructor shape the injector calls. Using one forwarding class avoids keeping a class per view for what is the same call. The debouncing base class is also a good fit for a button that fetches a new code image.

The onClick still needs a look to confirm it has branches for the back id and for reg_get_code_image. Otherwise those taps would do nothing. The code image branch should probably redraw through CodeImageBuilder. Once nothing refers to the two old listener classes, they can go. A test should tap each of the three views and check that onClick receives the view with the matching id.